The MIDI message classes are full of bare magic numbers. Status bytes appear as 144, 128, 160, 176, 192, 208 and 224. Parameter sentinels appear as -128, -129, -130, -131 and -132. Value-giver slots appear as 0 through 3. Someone reading the output message code has to know MIDI status values and our private sentinel scheme by heart, and a single typo would go unnoticed. I want these comparisons to read as what they mean (note on, pitch bend, "taken from trigger", "channel slot", and so on) across the MIDI message classes, with no change in behaviour.

Today clMidiMsgOut makes every decision by comparing against literal integers. In initGivers it checks status against 144, 128 and 160 to decide whether to register a note giver, which it puts under key 2. It checks for 144 alone to register a velocity giver under key 1. For 160, 192, 208, 224 or 176 it registers a base-value giver under key 0. Whenever channel is not -129 it registers a channel giver under key 3. BuildValueGetters, the CanCast validation and the value-resolution routine all follow the same pattern with -130 (the parameter that takes the module value), -131 (taken from the trigger), -128 (any), -132 (the note on/off status) and -129 (unused). The pitch-bend floor of -127 depends on v[0] == 224.

The code is correct. The trouble is readability and coupling. The same sentinels and slot indices are spread across clMidiMsgReceivable, clMidiMsgAutomation, clMidiMsgFull and clModuleAbstractTriggerable. They are a shared contract, and each file hard-codes its own copy. If someone mistypes -130 as -131 in one place, the compiler says nothing.

For MIDI statuses I'll use javax.sound.midi.ShortMessage: NOTE_ON, NOTE_OFF, POLY_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE, CHANNEL_PRESSURE and PITCH_BEND. These are the standard values 128 through 224, so nothing shifts, and I don't need to define anything myself. The sentinels have no standard home, so they go on clMidiMsg as PARAM_ANY, PARAM_UNUSED, PARAM_VALUE, PARAM_TRIGGER and PARAM_STATUS_NOTEONOFF. The subclasses already inherit them there, and clModuleAbstractTriggerable can reach them as clMidiMsg.PARAM_TRIGGER. The giver slots belong on itValueGiver as TYPE_BASEVALUE, TYPE_VELOCITY, TYPE_NOTE and TYPE_CHANNEL, because that interface is what getTriggerValueGiver hands out and what clMidiMsgFull switches on. clMidiMsgFull uses them as case labels, so they must be compile-time constants. An enum could look tidier, but it would mean reworking the givers map keys, the valuegetter array and the float-typed fields, which is a much bigger change.

I have to keep the types straight. amount, and the v[] entries, are floats, while the sentinels are integers. A comparison such as amount == PARAM_TRIGGER widens the int to float exactly as the old literals did, so every check keeps its meaning. The valuegetter slots whose value comes from something other than a trigger keep their literal -1, since that is "no getter", not one of the parameter sentinels. The array positions valuegetter[1..3] and v[1..3] stay as they are. They index message fields, not giver types, and only happen to line up. The error message strings stay untouched as well.

Beyond this file, the same substitution goes through clMidiMsgReceivable's CanCast and initGivers, clMidiMsgAutomation's valuetype selection and validation, clMidiMsgFull's opposite-message factory and value switch, and clModuleAbstractTriggerable's trigger-requirement checks. I should also grep the rest of the project for any leftover -13x literals or status integers so nothing goes stale.

Testing should pin down that the constants match the old numbers. PARAM_VALUE must be -130, PARAM_TRIGGER -131, PARAM_UNUSED -129, PARAM_ANY -128 and PARAM_STATUS_NOTEONOFF -132, and the TYPE_* values must be 0 through 3 in the order base value, velocity, note, channel. Beyond that, a note-on output message with its note taken from a trigger should still resolve through slot 2. A pitch-bend message should still clamp its amount to -127 rather than 0. CanCast should still reject an output message with no value parameter, one with two value parameters, and one whose status comes from a trigger.